The data-binding classes set button and label text through an unclear helper, m.i.b.e.S, not the standard data-binding text setter. This makes the code hard to read and maintain, and it ties the bindings to an odd dependency. Text should be applied through the standard library path everywhere.

Today, when translateFlags is nonzero, RequestSendButtonsBinding writes chargeWallet, request_money and send_money onto leftButton, centerButton and rightButton through m.i.b.e.S. The other bindings do the same for their TextViews. What that helper does exactly is unclear from its name. Its call shape, a view plus a CharSequence, probably matches androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips the write when the text is unchanged, so the view is not re-laid out for nothing. Switching to the named adapter makes the intent readable and drops a dependency that nobody can explain.

I leave the dirty-flag checks and the click-listener wiring alone and only replace the setter calls, adding the import in each file. Buttons are TextViews, so the adapter accepts them. Every binding that uses m.i.b.e.S has to change together, including ones I haven't opened yet. Afterwards I should check whether anything else still calls m.i.b.e.S. A test should bind a TranslateModel and confirm that each button shows its translated string, and that setting the same value again leaves the text as it was.